The mailbox screen's network callbacks, including the help-ticket callback, are written against a project-local set of call, callback and response types. They are not written against the HTTP client library that the rest of the request code is moving to. The callbacks should plug straight into that library's callback contract, so requests can be enqueued without an adapter layer. Their toast, logging and progress behaviour must stay as it is.

Right now MailBoxActivityTicketRaiseHelpClosure implements ApiCallback from the unnamed package. Its onFailure takes an ApiCall, and its onResponse takes an ApiCall and a ResponseWrapper. On failure it hides progress, logs the message and the cause, and shows the finding_error_txt toast with false. On response it hides progress, keeps the response in a nullable local, and nulls that local when response.response.isSuccessful() is false, so no toast is shown. The plan is to use retrofit2's Call, Callback and Response types in the signatures and imports, and to leave the bodies alone.

I'm doing this the same way in every sibling callback at once: the ticket-raise closure, Step0 through Step3, and GetMailBoxDetailsCallback. That keeps the whole MailBox package on one contract, so nothing is left half-migrated, and a shared adapter is not needed. The body still reads response.response.isSuccessful(), so I need to check that this accessor still resolves on the new response type. The call sites that enqueue these callbacks probably need a look too. A test should check that a failure produces exactly one error toast after progress is hidden, and that a non-successful status produces no toast.